The static `inflate` factory methods in `ContentDeliveryBinding` and the sibling binding classes wrap their `DataBindingUtil.inflate` result in an explicit cast to the binding type. That cast is redundant and causes lint or IDE "redundant cast" warnings. The factories should read cleanly and return the same object as before.

Both `inflate` overloads in `ContentDeliveryBinding` currently call `android.databinding.DataBindingUtil.inflate` with `R.layout.ab_activity_content_delivery` and cast the result to `ContentDeliveryBinding`. As far as I know, `DataBindingUtil.inflate` is generic in its return type, `<T extends ViewDataBinding>`. That means the method's declared return type lets Java infer `T` as `ContentDeliveryBinding`, so the cast does nothing at compile time. At runtime the inferred version still does a checkcast at the call site. So if the layout ever bound to a different type, it would still fail with a `ClassCastException`, just as it does now. Dropping the cast keeps the arguments unchanged, the `root`/`attachToRoot` semantics unchanged, and the existing comments in place.

A few of the sibling classes pass an explicit type witness, for example `DataBindingUtil.<ActivityWebBinding>inflate`. I keep the witness there and remove only the cast, rather than normalising every call style. The same cleanup applies across `CreateHeadBinding`, `FootPrintBinding`, `UserInfoBaseBinding` and the rest. The `bind` methods probably deserve a quick look for the same pattern. Behaviour does not change, so the main check is that everything still compiles without warnings. An inflate smoke test that returns a non-null binding of the right class would confirm that nothing changed.